Several UI test classes each carry their own private helpers for the same chores: dismissing the alert that is showing and reading its text, waiting for the emulator to log a platform request such as a phone call, and setting a date field by its label. The copies are drifting apart, and the shared date helper cannot find date fields under MicroEmulator at all, so tests work around it. I want these chores done once in the common test harness and every test to use that, so fixes and timing rules live in one place.

Today PractitionersTest has a private ok() that takes the text from App.alert(), fires Alert.DISMISS_COMMAND on App.current() the way the OK key does, and returns the text. It also has a private logged(url) that polls App.log up to 100 times, sleeping 50 ms between tries, because the emulator logs platform requests from a thread of its own. DietsTest and MedicalTestsTest write out the alert-and-dismiss pair inline, and they each keep an identical private date(label, value) that reaches into DateField's private "label" field by reflection. The comment on it says MicroEmulator's DateField keeps its label apart from Item's, so App.date cannot find it. ConsultationsTest sets its date through a helper of its own, when(...).

So the harness is missing two helpers every test wants, and its date helper is broken for this emulator. Because of that, each test class patches around the gap with a private copy. The fix belongs in App: give it an ok() with the same behaviour as the local one, a logged(url) with the same bounded polling, and make App.date find a DateField by the label MicroEmulator actually stores. Then the per-class copies go away.

I could instead pull the private helpers into a shared base class for the tests, but App is already the single entry point every test calls for press, type, choose, pick and text. Putting the helpers there keeps the tests reading one way and needs no inheritance. Moving the reflection into App.date, rather than keeping a second date method alongside it, means there is one way to set a date field and it works.

In this class the change is mechanical. I replace each ok() call with App.ok() and each logged(...) with App.logged(...). I delete the two private methods, which also drops the now-unused Alert import. The places that ignore the returned text, after saves, still just dismiss. For logged I keep the same wait bound so the tel: checks for the phone and cell phone numbers stay as tolerant as they are now. The other test classes get the same treatment, and DietsTest and MedicalTestsTest lose their reflection copies along with the Field and DateField imports they only needed for that.

One knock-on to watch: if App's form reading learns the DateField label the same way App.date does, App.text() will probably start printing "When:" where it now prints an empty label. ConsultationsTest's expected form texts then need "When:" in place of the blank line. ok() also assumes an alert is actually showing. If none is, App.alert() presumably fails, which is the behaviour the tests rely on now, so I keep it rather than making it lenient.

The existing assertions are the pinning tests. The exact alert messages must still come back from App.ok(), such as "Enter the name.", "Enter the phone correctly.", "Phone not informed." and the delete refusal. Both tel: URLs must still be seen through App.logged. The date-driven checks in the consultation, diet and medical-test classes must still pass through App.date alone, which shows it now locates MicroEmulator date fields by label.